The location filter tab view still calls helpers that are being retired. It inflates its layout through the old ScreenUtils.inflate and rotates its arrow through AnimUtils in the module UI package. The wider move onto the shared helpers in AppGlobals and the renamed ScreenUtils methods needs this view brought along, so the old helpers can go. The tab must look and behave exactly as it does today.

Right now the constructor of ItemLocationFilterView inflates layout 2131493108 with ScreenUtils.inflate. It then looks up the tab name text, the arrow image and the divider line. expand() and collapse() guard on isExpanded() and run AnimUtils.createRotateAnimation on the arrow, 0 to 180 degrees when opening and 180 to 360 when closing, then set the expanded flag. Other classes in this move already go through AppGlobals and the newer ScreenUtils entry points. One example is LocationCityFilterView, which reads AppGlobals.context. This view still depends on the old AnimUtils class and the old inflate name, and that blocks removing them.

The fix is a straight swap. I use ScreenUtils.inflateLayout with the same context and layout id, and AppGlobals.createRotateAnimation with the same angles. I also replace the AnimUtils import with AppGlobals. I'm not rewriting the rotation inline or adding a local helper, because that would scatter logic the rest of the code is gathering in one place. The expanded-flag logic and the view lookups stay the same, so a second expand() or collapse() still does nothing. I still need to confirm that inflateLayout returns the inflated root the same way inflate did, and that the AppGlobals rotation keeps the arrow's end state the way AnimUtils did. A test should check that the three child views are found after construction, and that one expand then one collapse leaves isExpanded() false with an animation set on the arrow each time.